The test home sets up a server that is only a source side of service callbacks. The new ALS side gets no end-to-end coverage: receiving source events, routing them to the rkey's owner, and tracking app-server connections. Tests need the test home's server to act as an ALS server of service callbacks that starts no source side.

TestHome copies a conf tree into a target directory and patches files in place. It swaps the task executor's LogTask for RecordingTask with a 300 ms isolation, and it shortens docs_trash retention to 1000 ms. It leaves conf/server.properties as shipped, which probably carries scn.als=false and scn.als.cluster=als-local. DC.isALS reads scn.als, so the server never takes the ALS role. Because scn.als.cluster names an ALS cluster, the server probably sends its events out to that cluster as a source.

I follow the existing pattern: a string replace on server.properties that drops the scn.als.cluster line and flips scn.als to true. I keep it in the test home and do not change the shipped defaults. If a replace target is missing the replace silently does nothing, so the test config and the shipped file have to stay in step, and the class javadoc needs the new behaviour. A test should confirm DC.isALS is true and that an event posted to scn/sendcbtoals comes back with an ALS nfid. For a single-server cluster the owner should probably be this server's own IP, which is worth a check.